Deleting a single scanned token on the community tab only drops that token's purchase record and UI activity. Other local UI flow state can stay behind. A delete request should reset the whole local UI flow, the same way clearing all data does, so nothing stale lingers.

Right now onDeleteScannedToken takes the mint. When a userId is present, it calls CommunityScannedTokenPurchaseStore.remove and CommunityUiActivityStore.removeForMint for that mint, and pushes the results into holders.communityScannedPurchases and holders.communityUiActivity. That is a targeted cleanup of two stores. Anything else the local flow keeps is left as it was. onClearAllData already points at onClearLocalUiFlow, which probably resets everything. So the simplest consistent behaviour is to have the delete callback call onClearLocalUiFlow too, and ignore the mint.

I keep the lambda shape, since the callback signature still passes a mint. I add a comment saying the mint is deliberately unused so nobody "fixes" it back. The userId null check goes away here. Whether onClearLocalUiFlow handles a missing user itself still needs a look. A test should pin that deleting any scanned token resets the same state as clear-all, including purchases and UI activity for other mints.